When a user signs in for the day from the card dialog on the main screen, the sign succeeds but the cards that follow do not give the sign's lottery points. The sign's result never reaches the cards, so picking one does not show "+N" points and does not credit them to the account. After a successful sign, the cards should be ready to pick. Tapping one should show the points the sign earned, with a "积分+N" toast, and the account should gain exactly those points on top of what the sign itself gave.

In MainActivity, the sign request through HomeApi.signs only calls mPresenter.userSignList() on success, and it ignores the Integer it gets back. Card clicks go to onItemClickForFK, which reads the fkPosition field. A negative value does nothing. Zero needs the blessing card already loaded. A value above 0 sends addLottery with that number and shows it as points. Nothing on the sign path sets fkPosition, so it probably stays at the int default of 0, and a card pick never turns into lottery points. The card stage is also probably never revealed after the sign. The value the cards need is the one the sign callback already has in hand.

So in onSuccess I store the value in fkPosition and then call roCardDialog.showFK(), before refreshing the sign list. Setting the field first means any card click after the cards appear sees the right prize. I could have the card click ask the server for the prize on its own, or pull it out of the userSignList refresh. Both add a round trip or coupling for a number the sign response already returns. I'm also updating the onItemClickForFK comment to say the sign is what sets the field. One subtlety to keep in mind is that fkClick runs without waiting for the addLottery request, so the points land on the server later than the UI updates.

The test logs a user into the stub server and starts MainActivity. It waits for the card dialog to show, taps img_sign, and waits until rl_sign_success is visible and the server has credited points. It records that total, then clicks the fourth card in rv. Because the request is asynchronous, it keeps idling the main looper until the latest toast reads "积分+2". Then it checks that tv_jf shows "+2" and that the server total is the signed amount plus 2. That covers the on-screen prize and the credit that follows it.